TimeHelper's getTime() is a vague name: callers cannot tell that it returns the current time in epoch milliseconds. Give it a name that says so. The helper also has no way to show an elapsed duration as two-digit minutes and seconds, e.g. "01:05".

getTime() takes the instant from getCalendar(), a Calendar whose first day of the week is set to Saturday, and returns it as epoch milliseconds. The week setting does not change the instant, so the method just means "now in millis". I am renaming it to getCurrentTimeMillis so the name says that. Every caller in the project then has to be updated, and I still need to search for them. The formatter sits next to it. It divides by 1000, which truncates, so 65,400 ms becomes 65 seconds. Minutes are seconds / 60 and seconds are seconds % 60, each padded with DateHelper.get2DigitModel so the padding matches the date code.

I am deliberately not splitting out hours, so 3,725,000 ms gives "62:05". Some other player code formats with an h:mm:ss form, but the short mm:ss form is what I want here. The int cast is fine for realistic durations. I still need to check what get2DigitModel does with values of 100 or more, and with negative input. Tests should pin down 65,400 as "01:05", 0 as "00:00", 59,999 as "00:59" (truncation), and 3,600,000 as "60:00".